In the packet handler dispatch of both network classes, the plain and the Forge one, the parameter-type variable is called `p0`, which tells a reader nothing. Give it a descriptive name so the context-versus-packet argument ordering is easier to follow. Behaviour must not change.

Handler methods may take the packet, the context, or both in either order. The dispatch code reads the first parameter type into a local `p0`. It checks that type against `PacketContext` (or `PacketContext_forge` in the Forge class) to decide how to order the arguments passed to `invoke`. The name `p0` gives no hint that only the first parameter is inspected. That matters in the two-parameter case, where the second argument is simply assumed to be the other one. I'm renaming it to `firstParamType` in both branches of both classes so the two stay parallel.

This is a pure rename. I'm not restructuring the check, for example by examining every parameter type or hoisting the lookup above both branches, because that would go beyond a readability fix. Existing dispatch tests probably cover this already. They should still confirm that a context-first handler and a packet-first handler each receive the right arguments, in both the one- and two-parameter forms.